The Qibla live list on the compass screen works, but the code behind it is hard to follow. The screen, its setup code and its item callbacks talk to the list adapter and its view holders through short, unclear names, so nobody can tell what the stored list, the selection set or the "first load" flag are. The whole list path should use the list library's real adapter and holder types, with readable member names throughout. Behaviour must not change: the same items, the same single selection, the same click handling and the same scroll-position reset on load.

Right now loadQiblaLiveList reads the adapter from qiblaLiveListView and checks that it is an s6.c_2. If it is not, it throws a NullPointerException with "RecyclerView without BindingAdapter". It then assigns the built models to u, calls d(), clears v, and works on q and p. When q is set, p becomes -1 and q is cleared. Otherwise p becomes a() - 1. initViews builds an s6.c_2, runs QiblaLiveSetup kind 0 on it and attaches it. So the error text already calls this thing a BindingAdapter, but the code never uses that name. That gap is the whole problem. The fields are really _data, checkedPosition, isFirst and lastPosition, and writing them by their real names makes the first-load rule readable.

I am switching to the library's BindingAdapter type directly instead of wrapping or aliasing the odd type. The setup, sizer and bind callback also have to move to BindingAdapter and BindingAdapter.BindingViewHolder. They read getModel(), itemView and viewBinding and set singleMode, typePool/interfacePool, onCreate and onBind. If the type built in initViews, the type checked in loadQiblaLiveList, and the casts in QiblaLiveSetup, QiblaItemSizer, QiblaCompassCallback and SettingsActionCallback disagree, the app fails at runtime with a ClassCastException or the NPE above. So all of them move together. I am keeping d() and a() as they are, because their meaning is still unclear. Probably a notify call and an item count.

A test should load the list twice. After the first load, the adapter data should equal the models, checkedPosition should be empty, lastPosition should be -1 and isFirst false. After the second load, lastPosition should be the item count minus one. It should also confirm that an unattached or foreign adapter still throws, and that single selection and the item_qibla_layout click still work.